The banner fragment stops compiling after the shared lifecycle-binding helper was changed to be generic over the stream type alone. The home banner request must build again and still be cancelled when the fragment's view is destroyed, so it does not deliver into a dead view.

The banner load calls bindUntilEvent(FragmentEvent.DESTROY_VIEW) with no type argument and immediately casts the result to an ObservableTransformer over BaseData<PageEntity<BannerEntity>>. The helper is probably now declared with a single type parameter for the emitted value, the same shape PublishAnswerFragment now uses as bindUntilEvent<BaseData<…>>(…). A cast gives Kotlin no context to infer that parameter, so this call site no longer resolves. The fix is to pass BaseData<PageEntity<BannerEntity>> explicitly.

I could drop the cast and let compose infer the type. I keep it to make the smallest possible change. With the explicit argument the cast is effectively a no-op. The stream, the DESTROY_VIEW event, the progress display and the XObserver handling all stay as they are. The main check is that the project compiles. Beyond that, a test should confirm the banner still loads, and that leaving the view disposes the request before onSuccess touches the view.